AnimationAdapter, which wraps a GridAdapter and plays an entrance animation on each item view, depends on the app.events helper HolderRef2 just to get a weak handle on the item view. That couples the picker adapter to an unrelated package. The adapter should keep animating items exactly as it does now, without that dependency.

When an item view is about to animate, the adapter puts its pivot at the view's center. It then calls HolderRef2.of(itemView).viewRef to get a Reference. It reads the view back from that reference and only resets the animator's interpolator when the view is still there. All HolderRef2 gives it is that reference, so it brings in an app.events type for no other reason. Other classes, such as LoginManager and ViewUtils, are also dropping their app.events.HolderRef2 imports, so this adapter should not be the last user. I'll build a java.lang.ref.WeakReference to itemView right there and remove the import.

The Reference variable and the null check on get() stay as they are. A weak reference to a view the code holds strongly at that moment will not be cleared, so behaviour is the same. One thing still needs a look: whether HolderRef2.of had any side effect, such as caching holders, before I assume the swap is equivalent. A test should check that a bound item still gets centered pivots and runs its entrance animation.